Opening a project crosslink such as a city's projects in a locality from outside the app does not land on the right search. The project results screen should open with the search the server resolves for that link: the city, the locality selected and shown, and projects rather than properties. This needs a test, so the deeplink-to-search path stops breaking without anyone noticing.

Right now getCrosslinkPath in SrpBaseActivity reads the "deep_linking_url_for_detail" extra and strips everything up to "homesite.example/" before matching the path. Links on our own domain therefore never hit that check and are never stripped, so a crosslink comes in with its full URL and probably fails the whole-path matching that follows. The fix is to strip up to "lannevel.com/" instead. That keeps the existing split-and-take-last-part logic and leaves the rest of the method alone, rather than adding a second host check.

For coverage I want end-to-end tests that begin at HandleDeeplinks on a bare Activity, then start whichever activity it launches, using a nextStarted helper that needs adding to SearchTestSupport. For projects, the SearchJobsTest case should pin down that searchData.isProperty is false, mSelectedCity is "Bangalore", the first selected location id is "area_101", and localityTextView reads "Whitefield", since those values come from the server and not the URL. The property side gets a matching crosslink test in PropertyResultsTest that also checks the nearby fallback ordering.